The codecs build and parse AirLink command strings through several different entry points. Some call a nested formatter with `build` or `format`, some use a top-level formatter, and replies are read either as `.args` or as `.fields`. Every codec should use one consistent way to encode requests and read reply arguments, so the command layer stays uniform and easier to change.

In NetworkConfigCodec, requests are built through `CommandBuilder.CommandFormatter.build`, and replies are read through `CommandBuilder.CommandFormatter.parse(...).args`. Other codecs use `CommandBuilder.CommandFormatter.format`, and some import a separate `CommandFormatter` and read `.fields`. So one job has three spellings. I am standardising on `CommandBuilder.encode(name, args...)` for building and `CommandBuilder.parse(bytes).args()` for reading. That way every codec goes through a single entry point on `CommandBuilder`. I'm not keeping the nested formatter object as the shared path, because several codecs already reach `CommandFormatter` from a different import, and that split is what causes the drift.

Behaviour here must not change. decode still takes args[1..3] as ip, gateway and mask, and a shorter reply still throws. encode still sends "null" text for a null config or null fields, via `toString()` on the nullable values. The other codecs (ResetConfig, Chan, FrameChange, ChanMode, Mac, Throughput, UartBaudRate and the rest), along with their imports, need the same edit. I should probably check whether any remaining callers still use the old names. Tests should pin down the encoded bytes for the get and set requests, including the null-config case. They should also cover decoding a reply with three arguments, and confirm that a short reply still fails.